The float view, like several room and home dialogs, calls the event bus through short, unclear names: an import from an odd package, plus calls such as f() and r(). These names only make sense against the real library. The file should use the event bus library's real API so it reads clearly and keeps working with the library the rest of the code now uses.

Right now ComFloatView imports EventBus from an unclear package, o.b.a. After a 1000 ms Handler delay, it posts a ComFloatEvent carrying comFloatBean.type and gameType through EventBus.f().r(...). Sibling files use the same pattern. LuckPanResultDialog uses r() where a later handler needs the event, and o() for a plain post. So f() is the default instance, r() is a sticky post and o() is a normal post.

I'm switching the import to org.greenrobot.eventbus.EventBus and the call to getDefault().postSticky, matching the mapping the other files get. Keeping it sticky matters: the delayed post probably targets a subscriber that registers later, and a plain post() would drop the event for that subscriber. The subscriber side of ComFloatEvent still needs a look. It should consume or remove the sticky event, or a stale one could replay on the next registration. A check should confirm the event arrives after the delay with the same type and gameType values.